Screens across the app log analytics (page_enter when a screen or dialog opens, tap_cta when a button is pressed) through a base-activity method called onSessionStateChanged. The name suggests a callback about the user's session changing, not a call that records a tracking event. That misleads anyone reading or adding tracking code, especially in screens that also handle real session state. Rename it to something that plainly says it logs an analytics event, and update every caller. Event names, bundle keys and values must stay exactly as they are, so reports keep working.

Right now every tracked screen builds a Bundle by hand and passes it, with an event name, to onSessionStateChanged. In this vehicle-detail screen that covers page_enter with cta_enter values such as GRG_003_ENTER, GRG_006_ENTER, GRG_007_ENTER and GRG_008_ENTER. It also covers tap_cta with cta_key values for the options sheet, the payment-archive card, the services entry, the stamp and review pickers, and the pagoPA verify button. One failure path logs tap_cta with a cta_error key (GRG_007_A_INSERT_ERROR). Other activities follow the same pattern: the loyalty, registration, CE migration and voucher screens, including the Kotlin compose activity.

The trouble is only the name. "onSessionStateChanged" reads like a lifecycle hook that the framework or a session manager calls, so a reader expects to override it, not call it. LoyaltyMgmTutorialActivity shows why this hurts. Right after the tracking call it has a comment about leaving the same "session state" on both exits, and it becomes hard to tell tracking apart from real session logic. I want the method called logAnalyticsEvent, so the call site says what happens.

I am doing a plain rename of the base method and of every caller. I am not adding a new method that delegates to the old one and marking the old one deprecated. That would leave two names for one thing, and new code would keep copying the old one from nearby screens. I also considered moving the Bundle building into a helper that takes the CTA code, since every call site repeats the same three lines. That is a larger change that would touch the event schema. I am keeping it out of this step so the only behaviour to check is "same event, same parameters".

The edge cases are about Java and Kotlin method resolution, not analytics. The definition probably sits in a shared base class. BaseActivity, BaseEmporiumActivity, LocationAwareActivity and BaseComposeActivity all need to expose the renamed method, and I still need to confirm which one actually declares it. If any subclass overrides onSessionStateChanged, that override would quietly stop being called after the rename. So I need to search for declarations as well as calls, and make sure any override is annotated so the compiler catches it. Fragments or adapters that reach the activity and call this method also need to move. A string search for the old name across Java and Kotlin should come back empty when I am done.

Everything else must stay exactly the same. That means the event names page_enter and tap_cta, the keys cta_enter, cta_key and cta_error, and every value string. It also means the order of each call relative to the work around it. For example, CeMigrationSelectMailActivity logs tap_cta before its null-selection check, and the vehicle screen logs before cancelling the dialog or calling updateVehicle. I am not reordering anything, and I am leaving the unusual cta_error-under-tap_cta convention as it is.

A test should pin down that the renamed base method still forwards the event name and the whole Bundle to whatever analytics sink it uses today, without changing them. A small test per representative screen would help too, checking for example that opening the vehicle options records page_enter with cta_enter GRG_006_ENTER. Beyond that, the compiler does most of the checking: any missed call site stops the build from compiling, and so does any missed override that carries @Override.